The column-fitting logic in ColumnGridLayoutManager stores the chosen column count in a variable called bestIndex. That name suggests a position when the value is really a count, which makes the span calculation harder to read. Rename it so the code says what it holds, with no change in behaviour.

When the grid is fitted, the code starts from spanCount and tries more columns, going up to about spanCount + 8 as the comment puts it. For each count it compares the resulting column width with targetWidth, which is the screen width divided by spanCount. It keeps the count whose width is nearest and stops once the difference starts growing. The result goes into bestIndex and then back into spanCount. The value is never used to index anything. It starts as spanCount and is set to colCount, so calling it an index misleads the reader. I'll rename it to bestCount, which pairs naturally with colCount and spanCount.

This is only a local rename. The loop bounds, the comparisons with minDiff and lastDiff, and the early give-up all stay the same. The variable does not exist outside this method, so nothing else needs updating. I'm doing similar clean-up renames in nearby classes at the same time. No new test is needed, but any existing layout tests should still pass unchanged.